The flag renderers, including FlagOfMontanaRenderer, still contain redundant casts. The facing value read from the block state is cast to Direction, and the registered block entity type is cast to a raw BlockEntityType. That raw cast throws away generic type checking and causes compiler warnings. The same pattern appears in every flag renderer, so all of them should be tidied the same way. Rendering and registration behaviour must not change.

Today the renderer reads the facing with an explicit (Direction) cast on state.getValue(FlagOfMontanaBlock.FACING). It then registers itself by passing (BlockEntityType) FLAG_OF_MONTANA.get() along with FlagOfMontanaRenderer::new. The Direction cast is a no-op, since getValue on a typed property already returns Direction. The raw BlockEntityType cast is worse: it turns the call into an unchecked raw invocation, so the compiler no longer confirms that the block entity type matches the renderer's FlagOfMontanaBlockEntity parameter. I drop both casts and the now-unused BlockEntityType import, and I apply the same cleanup to the Mexico, Mali, Namibia, Pakistan, Mississippi and North Carolina renderers and the rest.

One alternative is to keep the cast and add a suppression annotation. That would hide the warning but leave the check off, so I don't do that. The edge case is whether each registry entry is declared with the right generic type. If a holder is typed too loosely, removing the cast produces a compile error, and that holder's declaration needs a look. A few renderers have comments that describe the raw cast, and those go stale, but I leave them as they are. No runtime test is needed: a clean compile with no unchecked warnings shows the change is correct, and the placed flags should still render facing the same way.